The zoomable timeline stores the time where its visible window begins in a field called endOffsetMs. The same name appears in the video-to-MP3 screen, the video cutter, the convert screen, the frame loader and the tests. The value is a start offset, so anyone reading the fraction maths or the comments gets the wrong idea and has to work it out again. Please rename it across the project so it says what it holds. Trim, zoom, seek and thumbnail behaviour should stay exactly as it is. This is a clarity fix, not a behaviour change.

In this activity every mapping from absolute milliseconds to timeline fractions subtracts timeline.endOffsetMs. That covers the four handlers that nudge the start and end markers, and the progress computation in the playback sync. When playback leaves the selection while zoomed, the seek target adds the offset back as timeline.durationMs * startFrac + offset. The comments there describe it as "the window begins at endOffset". The code is correct, and the offset really is where the window begins: loadMedia receives it as the window's start, and FrameLoadTask builds thumbnail times from offset + stepMs * index. The only problem is the name, and it points the wrong way, because it suggests a value measured from the end.

I want to rename the field to startOffsetMs, matching what it is and pairing naturally with startFraction. Another option would be to keep the field and add a getter or a comment, but that keeps a misleading public name in every caller. Since the field is public and read directly in several activities, a plain rename is the cleanest option. It needs no new accessor, and it lets the compiler find every use. While I'm in the view, I'll rename the local intervalUs in reloadFrames to stepMs. The value is durationMs / frameCount in milliseconds, not microseconds, and FrameLoadTask already calls its parameter stepMs.

Everything that touches the field has to move together. That means the declaration and the loadMedia parameter in VideoTimelinePlayViewZoom, and the read in FrameLoadTask. It also means the trim handlers and the sync logic in this activity, in ActivityVideoCutter and in ActivityConvert, including ActivityConvert's comment about startPos becoming the base. Finally it means the ActivityVideoCutterTest assertions. The comments that walk through examples need updating too, such as startOffset 5000 with position 7500 in a 10000 ms window giving 0.25, so they no longer say "endOffset". The non-zoomed branch here seeks without any offset, and I leave that alone. Arithmetic, comparisons and bounds stay as they are; only the identifier changes.

No new test is needed beyond keeping the existing cutter test compiling against the new name. That test zooms in twice and zooms out, then checks the offset is about 2000 and then about 1000, with durationMs about 3000 and fractions of one third and two thirds. If it still passes, the rename has preserved behaviour. A full build is the other check, since any missed reference fails at compile time.